The receipt upload task still reads and writes orders through the service's old database helper and notifies the old completion listener. The rest of the sync service now uses the shared local data store and a single finish listener. Receipt uploads should load, save and report completion the same way so the whole service stays consistent.

Right now the task goes through each queued id. It loads the order with service.dbHelper.getReceiptsOrder and converts it with ReceiptsOrderConverter.toDTO. When the server returns a non-empty list, it writes the first element back with dbHelper.updateReceiptsOrder. In onPostExecute it calls service.completionListener. The other tasks in the service already go through service.dataStore, for goods, business areas and the failed-business cleanup. Goods sync no longer calls finishListener directly but goes through notifyGoodsSynced. That leaves this task as the odd one out. It probably stops compiling once dbHelper and completionListener go away. I swap in dataStore.findOrderById and dataStore.saveOrder and notify finishListener. I don't add a new notifier, because finishListener appears to be the hook for this part of the sync now.

The control flow stays the same. The Long cast stays outside the try block. An order that converts to null is still skipped without setting failed. An empty or null server response still marks failure. The listener still fires even when failed is set. Anything else that registers completionListener on the service needs a look. A test should check that a queued id is read through the data store and the server's first returned order is saved back. It should also check that finishListener fires once both when the upload succeeds and when it fails.